The phone login screen (password or code mode) and the get-back-password screen each carry their own copy of the verification-code logic. That covers checking that a phone number was entered, building the request with "mobile", starting the 60-second countdown on the get-code button once the code is sent, resuming a countdown that was still running on a previous visit, and cancelling it when the screen closes. The copies already differ slightly in order, and any fix has to be made twice. Both screens should share one implementation and keep exactly the behaviour users see today.

Today PhoneLoginPwdActivity keeps its own CODE_MILLIS of 60 * 1000L and a MyCountDownTimer field. When the views are set up, it takes the time passed since MyCountDownTimer.curMillis. If FLAG_FIRST_IN is false and less than CODE_MILLIS has passed, it makes getCodeTv unclickable and starts a timer for the time left, with timerStart(false). getCode and login both trim the phone field, show "请输入手机号" when it is empty, and put the phone into a HashMap under "mobile". onGetCodeResult treats an empty message as success: it shows "验证码已发送", disables the button and starts a full-length timer with timerStart(true). Otherwise it shows the message. onDestroy cancels the timer. GetBackLoginPwdActivity repeats all of this almost line for line.

The need is plain duplication. It comes from two screens in the same package solving the same problem by copy. The resume logic depends on static state in MyCountDownTimer, which is shared by both screens anyway. So one helper that owns the timer and the phone check matches how the state really behaves.

I'll add a package-private class, CodeCountDown, next to the activities. It takes the get-code TextView, and its constructor does the resume check. onGetCodeResult(message) shows the toasts and starts the full countdown. A private start(millis, flag) does the setClickable(false), creates the timer and calls timerStart. cancel() is null-safe. A static phoneMap(EditText) returns the map with "mobile", or shows the toast and returns null. Callers return early on null. I thought about putting this in a shared base activity. These screens already extend MVPBaseActivity with different contracts, though, and composition keeps the helper small and easy to test. Changing MyCountDownTimer itself would mix the phone check into a timer class, which is the wrong place for it.

Edge cases: the flag values must stay the same, false on resume and true on a new send, because MyCountDownTimer probably uses them to decide whether to reset curMillis. The resume arithmetic has to keep the strict passed < CODE_MILLIS check and the !FLAG_FIRST_IN guard. In login, the map already existed before the password or code check, and it is only used after those checks pass, so nothing changes. In GetBackLoginPwdActivity's getBackPwd, I move the phone check first and then read code and pwd. That keeps the order of validation messages: phone first, then code, then password. The activities still import Map and ToastUtil for their other checks, but MyCountDownTimer and HashMap imports go away. onDestroy keeps a null check on the helper, although initViews always creates it.

Besides the two activities, the tests change too. The text(...) helpers that were copied into MainScreenTest and CentreTest move into AppTest. AppTest also gains idle() for the main looper and a fragment(...) lookup. That way new tests for the code flow can use them without adding a third copy.

Tests should pin down the behaviour users see on both screens. An empty phone shows "请输入手机号" and sends no request. A successful send shows "验证码已发送" and makes the get-code button unclickable. An error message is shown as-is, and the button stays clickable. Reopening a screen within the countdown keeps the button disabled, and on the first entry it stays enabled. Destroying the activity stops the timer from updating the button.